After a period or year purchase, the success dialog's two buttons are meant to close the dialog and the owning pay fragment, and the "exec" button also opens home tab 2. Today the buttons don't end the pay flow. They should end it cleanly every time.

In `MultiChannelPayFragment`, the success dialog gets an empty anonymous `PeriodSuccessDialog.SuccessCallback`. `PeriodSuccessDialog` handles both `cube_suc_period_undo` and `cube_suc_period_exec` by casting that callback to `MultiChannelPayFragment.PayFlowCallback` and reaching `owner`. The anonymous object is not that type, so the cast fails at the click and the fragment is never dismissed. I'll make `PayFlowCallback` a top-level class in `pay.fragments` that holds the fragment as `owner`, and pass `new PayFlowCallback(this)`. The dialog then casts to a plain class instead of a type nested in the fragment, and can drop its import of the fragment.

The dialog reads its order as `order` (for example `order.code`), so I'll assign `dialog.order` instead of `payInfo`. I'll do the same for `PeriodOptionDialog`, whose declared field still needs a look. In the dialog, `lang.Equality` becomes `java.util.Objects`. A test should click each button and check that the fragment is dismissed, and that "exec" also launches home tab 2.